The push SDK's logging helper and the listener callback have numbered names, Logger2 and processPacket2. These read like leftovers and make the code harder to follow. They should get plain descriptive names everywhere they appear, and logging and dispatch behaviour should stay the same.

In Packet, the body setter catches UnsupportedEncodingException when it measures the UTF-8 length, and the byte-to-string path catches it again. Both catches pass the exception to Logger2.logException. The same helper is imported across the SDK: PacketSender, PacketDispatcher, ConfigReader, PushServiceLauncher and the listeners use it for getTag, log, warn and logException. PacketDispatcher calls listener.processPacket2 on every registered PacketListener, and it catches RuntimeException around each call.

I'm renaming the logger to PushLogger and the callback to processPacket. These are pure renames, so the methods keep their signatures and the catch blocks keep their shape. The PacketListener interface itself still has to be renamed, and so does every implementation beyond LoginResultListener and HeartBeatListener. Any listener left on processPacket2 will stop compiling, which is the safety net I want. The logger class file and its package entry need the rename too. A test should confirm that dispatch still reaches each listener, and that a listener throwing a RuntimeException is logged without stopping the other listeners.